The cancel-requests step of the main-looper reset reads RetrofitManager's private static `retrofit` field through a block of inline reflection. That block wraps every failure in IllegalStateException. I want the lookup reduced to one readable line so the method shows only the cancel-and-wait logic, with behaviour otherwise unchanged.

Today `cancelRequests` does the reflection itself. It gets the declared `retrofit` field, makes it accessible and reads it statically, and it converts any ReflectiveOperationException into an IllegalStateException. After that it returns early if the instance is null. Otherwise it takes the OkHttpClient dispatcher from `callFactory()` and cancels everything. The try/catch is noise around a single read. I want to go through a small `field(Class, String)` lookup helper. I need to check whether one already exists in this class and add it if it doesn't. I also want the method to declare ReflectiveOperationException rather than wrap it.

That changes the failure contract. A missing or renamed field now surfaces as a checked exception instead of IllegalStateException. Every caller of `cancelRequests` has to declare or handle it, and I still need to look at how the plugin's lifecycle hooks deal with that. The null-retrofit early return and the dispatcher handling stay as they are. A test should confirm that the reset still cancels in-flight calls when retrofit is set, returns quietly when it is null, and fails loudly if the field cannot be found.